The shape content parser doesn't compile against the Lottie library. It relies on Lottie's point-reading helpers, which aren't reachable from our package. The parser needs to read a shape's animated position and radius again, accepting both a single combined value and separate x and y values, so these shapes load.

Right now the parser reads the position with AnimatablePathValueParser.parseSplitPath and the radius with AnimatableValueParser.parsePoint. Neither can be called from outside Lottie's own package, so this file won't build. The public pieces that remain are AnimatablePathValueParser.parse, AnimatableValueParser.parseFloat and the animatable value classes. Rather than copy Lottie's internals, I'll write a small PointParser that reads an object holding either "k" or separate "x"/"y" entries. For "k" it uses AnimatablePathValueParser.parse. For "x" and "y" it parses two floats and combines them into an AnimatableSplitDimensionPathValue. Any other names are skipped.

Because the result is a general AnimatableValue<PointF, PointF>, the position field here probably needs that wider type. PolystarShapeParser needs the same change. The radius still has to be an AnimatablePointValue, so I'll wrap the parsed keyframes in one.

One edge case needs a look: a radius given in split form. getKeyframes on a split value may not be supported there, so that case needs checking.

Tests should cover three inputs: a "k" position, an "x"/"y" position, and a keyframed radius.